The SMS verification screen's binding class is built on an unclear interface and lookup helper (e7.a_2 and oe.l1_2.n) rather than the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot use it, and it is hard to read next to the other auth screens. It should implement the standard ViewBinding interface and find its child views the standard way. Its behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing id.

FVerifyViaSmsBinding currently implements a_2. Its bind walks a fixed list of ids: bottom_border, call_instead, code, enter_code_subtext, header, header_border and resend. Each view comes from l1_2.n(rootView, id). Inside the labelled missingId block, the first null result breaks out, so the failure names that id. The code field is typed as a TextBox, unlike the call screen where it is a TextView. I want to keep all of that exactly as it is. The only part I am changing is which interface the class declares and which helper does the lookup. Both names are unclear and don't tell a reader what they do.

The fix is to switch the import to androidx.viewbinding.ViewBinding for the interface and to call ViewBindings.findChildViewById for each lookup. The current calls already assign to typed locals without casts, and findChildViewById is generic, so the call sites stay cast-free. I'm not adding a local wrapper like the ViewFinder.find used by the add-phone binding. That binding is moving to ViewBindings too, and the call and create-account bindings get the same treatment, so every auth binding ends up on the same API. Because inference picks the type, a view with the right id but the wrong widget type probably fails with a ClassCastException rather than a null. It still needs a look whether l1_2.n behaved the same way.

The module also needs the viewbinding library on its classpath. Whatever methods a_2 required, such as the root accessor, need checking against what ViewBinding declares. A test should bind a complete layout and confirm every field is set. It should then drop one id at a time, for example code, and check that the error names that id. It should also confirm the binding can be passed wherever a ViewBinding is expected.